The statistics screen gives the wrong explanation when it cannot get the question totals from the server. Today it says "您最近未曾练习,无法统计！！" as if the user had simply not practised. If the request fails partway, it may also build the chart from incomplete totals. The failure case should get its own message and never show partial numbers. Separately, after the screen is rotated the statistics come up empty, and they should look the same as before the rotation.

The background thread in StatisticsInterface creates `list` first, then requests and parses the server JSON, adding entries and accumulating `numberToTQ` as it goes. An exception only triggers `printStackTrace()`, and the loader starts afterwards anyway. If parsing breaks halfway, `onLoadFinished` therefore sees a half-filled list and a partial `numberToTQ`. If nothing was counted, `showMyDialog` claims the user hasn't practised. The empty screen after rotation has a different cause. The loader hands the same cursor back to `onLoadFinished`, and the earlier `while (cursor.moveToNext())` already left it past the last row, so the loop reads nothing. The order, random, true/false, choice and collection screens share this loop pattern and need the same fix.

In the catch block I'll clear `list`, reset `numberToTQ` to 0 and set a `netFailed` field. A failure then falls onto the existing path where a value of 0 or less opens the no-practice dialog, and only the dialog text changes. I'm adding a separate flag because I can't encode the failure in `numberToTQ` itself: 0 already means "nothing to count". For the cursor, calling `moveToPosition(-1)` before the loop is simpler than restarting the loader, and it is harmless on a first delivery. The flag is written on the worker thread and read on the UI thread. Since the loader only starts after the thread's work ends, that ordering is probably enough. A test should force an exception midway through parsing and check that the failure message appears with no partial chart. It should also redeliver the same cursor, as a rotation does, and check that the statistics match the first delivery.